Rows in the destination lists (travel notes, and the sibling scenic and trip lists) sometimes show the wrong title, description or picture. When an item has a blank field, its recycled row keeps what an earlier item put there. A row should show only its own item's data, and stay empty where that data is blank.

Right now the bind method in DestinationTravelsAdapter writes the scenic name, the travels content and the travels picture only when TextUtils.isEmpty says the value is present. The comment even admits that the view keeps its previous text or image. With BaseQuickAdapter, rows are recycled, so a note with an empty title or picture inherits another note's content. The guards exist to skip blanks, but skipping is exactly the bug. I'll drop them and always write: setText with the raw name, the tag-stripped content, and setImageForPicasso with whatever URL is there. Then the TextUtils import goes away.

Edge cases need a look. UtilsString.delTagsForContent and UtilsImage.setImageForPicasso probably need checking for null or empty input, since Picasso can reject an empty path, and the helper should clear the ImageView rather than throw. The sibling adapters, DestinationScenicAdapter, DestinationTripAdapter and FindNewAdapter, need the same treatment. A test should bind an item with data, then rebind the same holder with a blank item, and assert the views are cleared.